The recent screen is meant to show everything taken in the last days across all folders. Today it is scoped by whatever folder path the caller hands over, for example a "directory" extra, so it can show only one folder's recent media. The recent screen should always cover every folder, and its slideshow should move across pictures from different folders.

The recent-days constructor of MediaLoadTask forwards the path it receives to the main constructor. That lets the caller's path narrow the recent query. MediaRecentActivity's doc comment even promises this: every folder, or only the "directory" extra's folder when one is given. I want recent to mean all folders. The simplest fix is for that constructor to pass "" instead of path and to document that path is not read. Stripping the extra at each call site is the other option, but it leaves the trap open for the next caller, so I fix it in the one place instead. The activity's comment loses the "directory" clause. Other callers of this constructor probably need a look, in case any relied on the scoping.

The existing RecentViewerTest puts all three pictures in Pictures/Today, so it cannot tell one folder from many. I move the third picture into Pictures/Trip and keep its age, so the recent order stays the same. Then, after the slideshow idles and reaches item 2, I assert that the current path is Trip's hour2.jpg. That pins that the viewer started from the recent screen crosses folders.